On the group-purchase list screen, when loading the next page fails, because the server returns an error message or the network call fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. The next pull then skips a page. A failed load should leave the list ready to retry the same page and stop the loading indicator.

In the pull-up handler, index is incremented before setList(index) runs, and the comment says it is never rolled back. The success path probably handles paging and completion. The error-message branch only shows a Toast, and failure() only dismisses the dialog and calls super. Neither one undoes the increment, and neither one ends the refresh. A failed page therefore gets skipped on the next pull, and the refresh view stays stuck.

I'll roll back in both error paths, guarded by page>0&&page==index. The guard means only the request that advanced index steps it back: a first-page load with page 0 never decrements, and a stale response for an older page leaves a newer index alone. I'm not moving the increment to the success path, because the pull handler already depends on the advanced value. Both error paths will also call setListComplete() so the spinner stops. I'll update the comment too. A test should fail a page-N load and check that index is back to N-1 and the refresh has completed, and it should check that a failed page-0 load leaves index unchanged.